The Kotlin code in the slider activity, and elsewhere in the app, carries redundant, Java-flavoured constructs that trigger IDE and compiler warnings. These include needless casts after a typed getParcelableExtra, a temporary variable that exists only to be returned, and `!!` or `?.` on values that are already non-null. The code should be cleaned up into idiomatic Kotlin so the warnings go away and it is easier to read. Runtime behaviour must not change.

In SliderViewActivity, `onCreate` reads the model with `getParcelableExtra<WallpaperModel>("wallpaper") as WallpaperModel`. The type argument already yields `WallpaperModel?`, so the cast only serves to strip nullability. Writing `!!` says that directly, and it still fails fast if the extra is missing, which is the same effect in practice. `statusMessage` declares `msg`, assigns it from a `when`, and returns it. Returning the `when` directly is equivalent and keeps the `String?` signature. In the click-listener setup, `imageSlide` is probably non-null at that point, since the compiler flags `imageSlide!!` and `imageSlide?.` as unnecessary. That means I can pass it plainly and call `setOnClickListener` without a safe call. I need to check its declared type before dropping those operators, because if it were nullable the code would not compile.

The same kind of cleanup applies in MainActivity. The permission strings become `Manifest.permission` constants, `Integer.MAX_VALUE` becomes `Int.MAX_VALUE`, the `::class.java!!.getName()` calls become property access, the broken-up `package:` template is collapsed, and `infoDialog_exit!!` becomes plain access. That last one assumes the field is declared non-null, which I should confirm. None of this should change behaviour. A test only needs to check that the slider still opens with a passed model, that the status messages still match each `DownloadManager` status, and that both the set-wallpaper button and the image tap open the bottom sheet.